The video preloader is tied to two helpers that the rest of the codebase is moving off: a project-specific charset holder used for hashing cache keys, and an old logging utility used for cache-pruning errors. It should hash URLs with a standard UTF-8 charset and log pruning failures through the shared error-logging path other classes now use. Cache lookups and error reporting should keep behaving as before.

In getCachedFile, the cache file name comes from an MD5 digest of the URL bytes, and those bytes are taken with CharsetHolder.DEFAULT. The pruning routine's catch block reports failures through LogUtil.logMessage with a prefix, the exception message and the "PulsePreloadManager" tag. Other files are being moved to StringFormatter.logError with the same three-argument shape, for example the follow toggle, so this class should follow suit. I use java.nio.charset.StandardCharsets.UTF_8 directly rather than keep a project holder, since it needs no extra class and has no lookup that can fail.

The risk is cache keys. If CharsetHolder.DEFAULT was not UTF-8, URLs with non-ASCII characters would hash to different names, and files already cached would be missed and downloaded again. I need to check what that holder held. I also need to confirm that StringFormatter.logError accepts a possibly-null message, because e.getMessage() can return null. A test should pin the MD5-derived file name for a fixed URL, including one with non-ASCII characters.